In the seckill goods list, one item with bad data breaks its whole row. If the cover image field is null, or the sale ratio is not a number, the rest of that row never gets filled in. The row should still display fully: a missing cover image should just hide the corner mark, and a bad sale ratio should show as 0%.

Right now getView wraps binding in one try block, and its comment says any exception skips the rest of that row. A null getVgoods_coverimg() throws on the .equals("") call. A non-numeric getSale_ratio() makes Double.valueOf throw. Either one ends binding partway, so later fields stay blank or keep recycled values. I want each case handled where it happens, and the outer catch-all stays as it is.

For the corner mark, I'll add a null check ahead of the empty-string check, so null goes to the existing else branch, which probably hides cornerMarkImageView. For the ratio, I'll start a at 0 and parse inside its own try, logging on failure. The later multiply and truncate then give 0 progress and "0%". A null ratio should land in that same catch, though it's worth confirming. I'll update the comment to describe the new behavior. A test should check that a null cover image hides the mark while other fields still bind, that "abc" shows 0%, and that "0.456" still shows 45%.